Paginated enterprise contact search can loop forever. If the server reports a total larger than the contacts it actually returns, an empty page does not advance the start index, so the same page is requested again and again. An empty page should end the search cleanly.

In SearchResponseTask, after a page comes back, the code checks whether callback.task.startIndex is below total. If it is, it reports the page through onSearchResults and calls startEnterpriseSearch again from startIndex + resultCount. Otherwise it falls into the else branch, which per the comment ends with onSearchComplete. The weak point is that total is trusted. If a page returns zero contacts while startIndex is still below total, the next start equals the current one. The same request repeats with no end, and empty result batches keep being reported.

I add resultCount > 0 to the condition, so an empty page goes to the same else branch that already ends the search. Clamping total or adding a retry counter would take more code and would still guess at the server's intent. The normal 0/50/100 of 120 example behaves as before. A test should feed a nonzero total with an empty page and assert that one onSearchComplete fires, with no further startEnterpriseSearch call and no onSearchResults for that empty page.